On the bookshelf, after I tick some books and delete them in edit mode, the selection carries over. The next time I tap delete, books I never ticked can be removed. Switching between list and grid view, or leaving edit mode, also leaves the select-all button showing its "deselect" state. After a deletion or a mode change, nothing should stay selected, and the select-all button should go back to its default label. Otherwise users lose books by accident.

The delete handler removes the checked books from the displayed data of bookselfAdapter or bookSelfGvAdapter, calls checkUpdateCount and notifyDataSetChanged, and never empties the adapter's checkMap. The map probably records ticks by position. Once the list shrinks, a stale tick can point at a book the user never chose, and a second press of delete acts on it. The select-all button keeps its toggle in its tag and its label. It is never reset on delete, on the list/grid switch, or where deleteMenu is hidden near the end of the file. So it can show the wrong state, and the next tap flips the wrong way.

I'll clear checkMap on the adapter that just deleted, right before notifyDataSetChanged. That's simpler and safer than remapping the surviving ticks. After both branches, I'll reset selectAllBt to tag false and the collection_all text. The same reset goes into both view-switch paths and the block that hides deleteMenu. The reset in that block only runs when deleteMenu is non-null, and I'm assuming selectAllBt is set up alongside it. The test should delete a book, press delete again with nothing ticked, and check that the remaining grid count stays at 1.